The user profile editing activity works, but its code is hard to follow. The field that holds the chosen gender is called `flag`, so its meaning is unclear wherever it is read or sent to the server. Activity results are compared against a bare `-1`. The popup background is built from a literal that looks like a colour but is really an octal zero. Intents have throwaway names like `intentt` and `intentsa`, and a local variable hides a field of the same name. Please make this code read clearly without changing anything the user sees or the server receives.

The activity keeps the user's gender in an int field named `flag`. It defaults to 1 when the sex text view is empty, takes the value of `getSexId()` when the profile loads, takes the value of the "flag" extra returned by the gender picker, and is sent to the server as the "sexId" parameter. The only hint of what it means is a trailing comment. Renaming the field to `sexId` makes it match both the server key and the getter it mirrors, and every read and write of it needs to follow the rename. The intent extra key "flag" is different. It is a contract with `SelectGenderActivity`, which probably puts the value under that exact name, so I keep the string "flag" in `getIntExtra` and change only the variable it is stored in.

Result handling uses the literal `-1` in three places: the back button's `setResult`, the `onKeyDown` back handler's `setResult`, and the `resultCode == -1` branch in `onActivityResult`. In Android `RESULT_OK` is -1, so using the constant changes nothing at runtime and says what the value means. The separate `resultCode == 1` branch, which carries the "pics" list from the picture picker, is a custom code and not `RESULT_OK`. I leave it as it is, because renaming it would need agreement with the picker activity, and that is outside a purely local cleanup.

The date popup's background is built with `new ColorDrawable(00000000)`. Java reads an integer literal with a leading zero as octal, so this is just 0. That happens to equal a fully transparent ARGB colour, but it reads like a mistyped hex value. `Color.TRANSPARENT` is also 0, so switching to it keeps the popup transparent and states the intent. It needs the `android.graphics.Color` import.

In the avatar branch of `onActivityResult`, a local `String pfile` hides the `File pfile` field that is assigned a few lines later. That is easy to misread as the same variable. I rename the local to `picPath` and the list to `pics`, after its extra key. I also drop the redundant `.toString()` on an element that is already a String. The intents in `onClick` get names that match their targets, `intentType`, `intentCity` and `intentSalary`, in place of `intentt`, `intents` and `intentsa`. The request codes 2, 3 and 4 and the "OfficSelect" extra stay exactly as they are.

I considered going further: named constants for the request codes, or a gender enum. But those touch the other activities' contracts and the server's 1/2 encoding. That is a larger change with more risk than this cleanup needs, so I stay with renames and framework constants whose values are identical to what they replace.

Because the behaviour should not change, verification means confirming equivalence. Saving the profile must still send "sexId" as 1 or 2, matching what the sex text view shows. Picking a gender must still update the text from the "flag" extra. A loaded profile must still fill in the gender. Backing out with the button or the hardware key must still return -1 to the caller. The date popup must still have a transparent background and close on an outside touch. Picking an avatar must still pass the first picture path to `MyTask`. A build check should confirm that no leftover reference to `flag` remains anywhere in the class.